The selector list misbehaves in two ways. First, when a row is scrolled off and reused while its thumbnail is still downloading, the late result lands on the wrong row, so thumbnails flicker or show another item's image. Second, the tap-outside-to-cancel detection keeps a down touch event that the system may reuse, so the distance check can compare against stale coordinates. Rows should always show their own image, and the outside-tap cancel should be reliable.

The touch listener saves the ACTION_DOWN MotionEvent by reference in lastRecyclerViewDownTouchEvent and reads its coordinates later, on the matching ACTION_UP. MotionEvent instances are pooled and can be recycled or changed once dispatch is done, so the saved reference may not hold the original down position by the time the up arrives. I'll keep a private copy with MotionEvent.obtain(event) instead, and recycle that copy at the point where the field is already set to null after a qualifying up. One gap remains: a second outside down with no up in between overwrites the field without recycling the earlier copy. That is probably minor, but it still needs a look.

In the adapter's bind, downloadImage subscribes and writes the bitmap into holder.ivImage whenever it arrives. A holder that has been rebound in the meantime still receives the older request's bitmap. I'll set the view's tag to the image URL at bind time, clear the drawable right away so the old bitmap doesn't linger during the load, and in the callback drop the result if the tag no longer equals selectable.getImage(). Rows with no image set the tag to null, so any late callback bails out. Cancelling the subscription on rebind would also work, but the tag check is local and simple. A test should rebind a holder to a different URL before the first download finishes and check that the view ends up with the second image, or stays empty for an "N/A" row.